The logistics package view shows blank delivery details even when the server sends them: order ids, delivery time, company name and status all come out empty. The parsed values should reach the screen, while a fresh instance still returns no nulls.

Each String field in LogisticsPackageEntity is declared final with an initializer of "". That makes it a compile-time constant, so the compiler probably folds every getter such as getDeliveryOrderId or getStatus into returning the literal. The JSON parser writes the server's value into the field by reflection, but the getter never reads the field, so the UI always sees "". num and newestLogistics are not final and so do not have this problem. subOrderDTOList is final, but its initializer is a new ArrayList rather than a constant, so its getter still reads the field.

The fix is to drop final from the String fields and keep the "" defaults, so the no-null promise in the class comment still holds. LogisticsOrderInfoEntity has the same pattern with orderId and trackNumber and needs the same fix. Other beans likely share it and need a look. A test should parse a package response and check that the getters return the server's strings, not "".